Retrying the Plaid bank-account link flow breaks when the screen's bank account id is an empty string rather than null. The retry should then fetch a fresh link token without a request body, exactly as it does when no id is present, not send an empty id.

Right now `retry()` reads `screen.getBankAccountId()` and checks only whether it is null. If it is null, it calls `createLinkToken()` on the API bank provider. Anything else, an empty string included, goes into a `LoadLinkTokenRequest` passed to `loadLinkToken`. An empty id is probably what the screen gives when there is no existing account, so the request carries a meaningless id where it should take the create path.

The fix is to treat empty like null in that one condition, adding an `isEmpty()` check next to the null check. I don't want to normalize the value up in the screen params, because other code that reads it still needs a look and I'd rather not change its meaning here. I'll also update the comment above it so it says that both null and empty mean no request body. I'm leaving whitespace-only strings alone, since the case I'm fixing is the empty id. A test should check three things: null calls `createLinkToken`, "" calls `createLinkToken`, and a non-empty id calls `loadLinkToken` with that exact value.